Cancelling a download in the audio cache only works for the one that is currently running. If I queue several downloads and cancel one that hasn't started yet, the cancel does nothing: the file still downloads once its turn comes. Cancelling a queued download should end it before it starts, report it as cancelled and leave no file or temp file behind. A later, fresh request for the same URI must still download normally, so a cancel shouldn't block that URI for good.

FileDownloader is an IntentService, so onHandleIntent runs queued intents one at a time. Because of that, CANCEL is intercepted in onStartCommand, which compares the URI against currentUri and sets the volatile cancelled flag. That only touches the running download. A download still waiting in the queue is never matched. When its turn comes, onHandleIntent sets currentUri, resets cancelled to false and fetches it anyway. The cancel intent itself, when its turn arrives, is simply ignored.

I'll record every cancelled URI in a synchronized set as onStartCommand sees the CANCEL. Before onHandleIntent starts a download, it checks the set. On a hit it broadcasts CANCELLED with the original extras and returns without touching the network or any file. The remaining question is when to forget the URI. Clearing it when the skipped download is consumed would fail if the same URI were queued twice before the cancel. Keeping it forever would block later requests. The cancel intent is queued behind the downloads it was meant to stop, so its own turn in onHandleIntent is the natural place to remove the URI. Downloads queued after the cancel then go ahead. The class comment and the onStartCommand comment need updating to match.

The test should start a slow download and queue a second one. It then cancels the queued one first and the running one second, so the queue moves on. Both should end CANCELLED, with neither final nor temp file left, only one HTTP hit, and the foreground stopped. After both cancels have been handled, a new download of the formerly queued URI must reach DOWNLOADED.